In the player, switching to another server or picking a different episode from the episode list is not reliably handled or covered. The test only checks that the first episode opens. Users should be able to change server and episode there, and history should record the episode they last watched, so "Lanjutkan" resumes from it.

Today the player test opens "Tonton Ep 1", waits for "Pedang Langit Episode 1" and for the "Server (6)" label, then presses "Kembali". It checks that history for "anime:pedang-langit" holds bagianId "pedang-langit-1". It never opens the server sheet or the episode picker, so switching inside the player goes untested. The URL-selected handler only launches work when the view model holds UiSuccess data, and it takes the episode from that state. Its call that builds CoroutineRunner probably needs adjusting along with the rest of the flow. I will check how server and episode selection are passed through there.

I want to extend the existing test rather than add a separate one, because the point is that history follows the last episode watched after switching. The test presses "Server (6)", picks "Cadangan 480 · 480p" and waits for "Pemutar Cadangan 480". It then opens "Pilih episode", picks "Episode 2" and waits for "Pedang Langit Episode 2". After "Kembali" it waits until history holds "pedang-langit-2", then confirms "Lanjutkan" appears.